The click listeners and adapter for the call-recording list use misleading names. The button's index into the records list is called `buttonState`, and the clicked view is held in a variable named `holder`. They should be renamed to say what they are, so the code reads clearly without changing behaviour.

In `PlayClickListener.onClick` the clicked view is cast to `MyButtonLhg` and stored as `holder`, which suggests a ViewHolder even though it is a button. Its `buttonState` field is not a state. The adapter's `getView` sets it to the row position. The listener uses it to look up `fname` in `adapter.records`, and -1 means no row. I am renaming the field to `position` and the local to `button`. This is purely cosmetic, and the -1 guard, the empty-filename check and the `PlaybackDialog` construction stay as they are.

The field lives in `MyButtonLhg`, so its declaration has to be renamed too. Every writer and reader needs updating together: `CallRecordAdapter` for `playButton` and `favoriteButton`, and `FileActionClickListener`. I should search for any other uses of `buttonState`. While in the adapter I am tidying related names as well. A test should confirm that clicking a row's play button still opens playback for that row's file, and that a button left at -1 does nothing.